The version update screen is still built on the older generic base activity. It pulls AppUtils from the old base utilities package. It sets a title and labels the version with a prefix that the rest of the app no longer uses. The shared base and utility classes are being moved to their new homes. This screen needs to move with them: it should use the common title-bar screen, record the page under its title string, and show the channel in the "当前版本：" label. Until it does, it stays on outdated APIs.

VersionUpdateActivity currently extends BaseActivity. It overrides getActivityName. In initData it calls setTitleText with the string resource 2131689718. The label it builds reads "当前版本：", then AppUtils.getVersionPrefix(), an underscore, "v", the version name, and the version code in parentheses. View lookup happens in initViews after calling super. The wider refactor moves AppUtils into com.elsazo.mxbase.utils, and screens with a title bar now derive from com.elsazo.mxsa.modules.common.TitleActivity. This class needs to follow.

I'll switch the superclass to TitleActivity and the import to the mxbase AppUtils. On the new base the view hook is named initView, so I'll override that and still call super before findViewById(R.id.version). TitleActivity probably requires initFragment as well. This screen hosts no fragment, so an empty body is enough.

getActivityName probably no longer overrides anything on the new base. I'll drop its @Override but keep the method, since other code may still call it. In initData the title string now goes to recordPage, which I'm taking to be how TitleActivity labels the page; I'd confirm that it also sets the visible title. The label keeps its format. Only the first segment changes, from the version prefix to AppUtils.getChannel(). I need to check that getChannel exists on the moved AppUtils and returns a sensible value for every build flavour.

A test should open the screen and check three things: the title appears, versionTextView is bound after initView, and the label has exactly the form "当前版本：<channel>_v<name>(<code>)". The UpdateCallback methods stay as they are. The other files in this refactor, such as VersionUpdateDialog and the setting item delegate, should be compiled together to catch any mismatch.